The simplified registration screen has no test covering the form's back control. If someone opens the phone-number form and taps back, they should land on the sign-in choices again, with the form gone. Without a test, a regression here would go unnoticed.

Other tests in this class drive SimplifiedRegisterActivity through Robolectric, and helpers like allowPhone and fillTheForm exist. As far as I can tell, none exercises the goBack control. From the ids involved, tapping frame_phone_number_button swaps in the phone form (which holds sr_phone), and goBack should reverse that. I want that round trip pinned down so nobody can quietly turn back into a no-op or a finish of the whole activity.

I won't use fillTheForm. Filling fields is beside the point here, and it could trigger server calls. Instead I build the activity from createIntent and click the phone-number button. I idle the main looper after each click, because the view swap is probably posted rather than done synchronously. The assertions check both sides: sr_phone must be null, so the form is really gone and not just hidden behind the choices, and frame_phone_number_button must be present again. Only the test class changes.